The lazy list key and content-type helpers call their function values through the Fn helper under standin.foundation. That helper is meant to live under standin.compose, so these call sites point at the wrong place. Both helpers should invoke the functions through the compose-side helper, with no change in behaviour.

Two private helpers read a lazy list interval's content, cast as x.f_2. The `key` extension wraps field `a` in a lambda that calls `standin.foundation.Fn.call(keyFn, index)`. The `type(index)` extension calls the same helper on field `b`. Both return null when the cast fails or the field is null. The only problem is the namespace: Fn's home is moving to standin.compose, so these references have to follow it. The null handling, the lambda shape and the index passing all stay the same.

I could add an alias under foundation so these references keep compiling, but that leaves two names for one helper. Pointing the calls straight at `standin.compose.Fn.call` is simpler. Other files that call the foundation Fn probably need the same change, and I still need to check whether anything else refers to the old path. A test should check that a keyed interval still returns the key function's answer for an index. It should also check that `type` returns null when the interval has no type function.